Every view lookup in QueriesFragment still casts the result of findViewById explicitly, and so do the other activities in the app. Lint reports these casts as redundant, and they clutter the code. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreateView, the fragment binds edtQuery, radioGroup, btn_phy, btn_che and btn_bio with calls like (EditText)v.findViewById(...). Those casts were needed back when findViewById returned a plain View. Since it became generic and infers the type from the assignment target, the casts add nothing. Dropping them keeps the behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, so no error case is lost. I could keep the casts and just silence the lint warning, but that leaves the noise in place.

Each removal is only valid if the project compiles against an SDK where findViewById is generic, and I probably need to check that the compile SDK is new enough. The fields are declared with concrete types, so inference works. The same cleanup belongs in the other classes that bind views, including the Toolbar lookups, so the code style stays consistent across the app. There is no behaviour to test. A successful build is the check, plus a quick run of the fragment to confirm the radio group listener and buttons still bind.